The swipe answer gesture, answerFlow, is declared with Compose's MutableState and MutableIntState parameters. The effect dispatcher and the merge screen hand around the project's own state holders, z.U_2 and z.Z_2. The gesture should take those same state types so it can be launched from there.

Today answerFlow takes a PointerInputScope, a SpeechPlayer and three state parameters: dragState and result as MutableState<Boolean>, and position as MutableIntState. The shared dispatcher, EffectCoroutine, calls it for kind 2. It passes the pointerInput receiver and its captured args cast to z.U_2 for the flags and z.Z_2 for the position. The merge screen code already uses z.Z_2 through g()/h() and z.U_2 through getValue/setValue. So answerFlow's signature has to match those types, or the cast call won't line up.

I'll switch dragState and result to z.U_2 and position to z.Z_2, and drop the two now-unused Compose imports. I don't change the SpeechPlayer and scope parameters, or the detectDragGestures loop, which only returns when the scope is cancelled. The body's reads and writes of these states still need a look, to make sure the members they use exist on z.U_2 and z.Z_2. A test should check that a drag still updates position and sets result and dragState as before.